The generic dispatch runnable in app.dispatch is called WeatherNowUpdater, yet it also carries downloads, the keep list, search history and login. The name misleads anyone reading its call sites. It should get a name that describes what it actually does, with every use and comment kept consistent.

WeatherNowUpdater is one Runnable that switches on an int type and casts its target and argument to whatever that case expects. Only some of its uses are weather: 17 and 22. The others are 14 for login in SessionManager, 18 and 21 for search history, 19 for the keep list and 23 for download failure. In WeatherResultHandler.onError the 22 call posts placeholders, and a reader could easily take the name to mean a real weather refresh. The mismatch is only in the name, so I'll rename the class to ArgumentDispatchRunnable. That sits beside the existing DispatchRunnable and says the one thing that sets it apart, that it carries an argument.

I'm not splitting the class into one type per case. That would be a far larger change and would risk the type numbers the tests and comments refer to. The constructor order (target, argument, type) and every type code stay exactly as they are. I'll update the imports and the fully qualified use in SearchHistoryCallback, plus every comment and test comment that cites the old name. The existing tests covering 17, 18 and 19 should pass unchanged. A final project-wide search for "WeatherNowUpdater" should come back empty.